Free slack and total slack are computed from the calendar's work-between query and its working-date check, but these calendar calls have changed shape. Slack should still come out as a plain work-time span between two dates, the same quantity variance calculation now uses.

Today SlackCalculator asks the calendar for getWorkUnitBetween twice. The first use is in the free-slack branch, from the task's EARLY_FINISH to the successor's EARLY_START minus lag. The second is the total-slack return, between early and late. Both results are treated as a ValueAccumulator and stored directly in FREE_SLACK_TIME_SPAN or returned. In VarianceCalculator, getWorkUnitBetween now has getWork() called on it, so it probably returns a composite result rather than the accumulator. Its negated branch there moves to getWorkTimeBetween, which yields the accumulator itself. The working-date check also appears to be exposed as isWorkingDay now.

I switch both calls to getWorkTimeBetween instead of unwrapping getWorkUnitBetween(...).getWork(). That keeps the value a ValueAccumulator, as the negated variance branch does, and avoids a detour. The back-stepping loop that runs when adjustsToWorkingDate() holds keeps its logic and only calls isWorkingDay. Tests should check free and total slack across non-working days, where the start steps back, and with a positive lag.